The AR loading code names things after numbers or the wrong concern. There is a second Huawei AR task class called only "2", a listener field named for model resources, and a download listener that actually handles network checks. This makes the arMode 4 flow hard to follow. Names should say what each piece does, and behaviour must stay the same.

HuaweiArLibTask2 sits next to HuaweiArLibTask. Its real job is to download the Huawei AR native libraries and then call loadNativeLibs before it reports onSuccess. The "2" says nothing about that, so I'm renaming the class after the native-lib work. The callback I'm editing extends the task's nested ArLibCallbackAdapter, so its import and superclass have to follow the new class name. Other places also use the class and need the same update: ArLibDownloadListener's field, constructor and static call, and the arMode 4 branch in ProductArLoadingController. That controller also names its adapter field modelResListener, which is misleading, so it becomes arLibListener. Likewise downloadListener, which is a NetworkCheckListener, becomes networkCheckListener.

This is a pure rename. The task order stays config, native lib, then host-ready, and no logic changes. The main risk is a leftover reference to the old name, possibly through reflection. The task is constructed with its getSimpleName as its name, so any code that looks the task up by that string probably needs a check. A test should confirm that arMode 4 still queues the three tasks in that order and that a successful native-lib load still reaches HuaweiArLibCallback.